Several methods in this data layer class assign a value to a local variable only to return it on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise when reading the factory and lookup methods. Please tidy these spots so that each one returns its expression directly. Behaviour must stay exactly the same: the same objects are built, the same calls happen in the same order, and the same values, nulls and exceptions reach callers. This is a readability and lint cleanup, and other files in the project are being tidied the same way.

The class has a recurring habit of creating a value, binding it to a local, and then returning that local with nothing in between. It shows up in the combined data source builder, where a CombineDataSource is wrapped around the list, and in the lookup that reads mDataSourceMap by name. It also appears in the retrieve path that calls ds.retrieveData(isForceRefetch), in the JSON loader that hands the decoded string to makeDataLayer, and in the three cache proxy factories. The same pattern is in the helper that advances the result cursor with result.next() and in the block that builds a DataSourceDefine from the parsed content map. None of these locals is read twice, logged, or checked before it is returned. They exist only as names.

The fix is to return the expression itself at each of these sites. I am not trying to restructure the methods. Pulling the factories into a shared builder, or merging the cache proxy variants, would be a much larger change that reviewers would have to check for behaviour, and the request is only for a cleanup. Keeping each edit local means every method keeps the same shape and the same control flow.

Before inlining each one, I check that nothing changes in meaning. Evaluation order is the same, because the only statement affected is the final return. In makeCacheProxySearchDataSource the local was typed as the concrete CacheProxySearchResultDataSource. The method's declared return type is IDataSource, so returning the new instance directly widens it exactly as before. In the increment factory, the cast of ds to CacheProxyDataSource still happens when the constructor arguments are evaluated, so a failing cast would surface at the same point. Locals that are still used elsewhere stay as they are. These include ds in the retrieve path and in the increment factory, result in the cursor helper, and jsonString in the loader. Comments next to these sites describe behaviour that does not depend on the temporaries, so they stay as they are.

Other files are getting the same treatment, so I keep the style consistent: a plain return of the expression, with no extra parentheses or casts. I also keep the indentation of each surrounding block, including the mixed tab indentation inside the DataSourceDefine branch, so that the edit stays small and easy to review.

Since this is meant to be a pure refactor, tests should confirm that nothing moves rather than add new behaviour. Existing tests that load a data layer from JSON should keep passing. Retrieving by name and iterating results should keep working too. A light check that each factory still returns the expected concrete type is worth having: CombineDataSource, CacheProxyDataSource, CacheProxySearchResultDataSource, and CacheProxyIncrementDataSource. The lookup should still return null and log when the name is missing. If these hold before and after, the cleanup is safe to merge.